The device info class is named DeviceInfoCollector2. That reads as a throwaway copy of DeviceInfoCollector and says nothing about what it does. It should carry a name that describes its job of building the device-info JSON, so callers such as the log uploader read clearly and the two classes stop getting mixed up.

Right now the log uploader builds its payload in two steps. It calls DeviceInfoCollector2.buildDeviceInfo(config.context, config) for app_prop, and then it calls DeviceInfoCollector.collectDeviceInfo(config.context) for the newer info, which gets cloud_config_time when a config time is set. Having one class named only by a trailing "2" next to its near-namesake is confusing. The static method it offers is buildDeviceInfo, so DeviceInfoBuilder fits what it does. I am renaming the class and moving its file to match.

This is a pure rename. I am not merging the two classes, because they return different objects and the uploader uses both. In this file I only change the import and the one call site. The arguments and the way app_prop is used stay the same. Other references to DeviceInfoCollector2 elsewhere in the project probably exist and still need a search so the build does not break. A test only needs to confirm that the uploader's payload still contains the same app_prop content as before.